The app has no helper that sends a JSON body to the cloud server. Account calls such as login need to POST JSON and then either hand the reply to a UI handler or get it back directly on a worker thread. Each caller should not have to build its own connection. What is wanted is one shared path that does three things. It sends the JSON as UTF-8. It reports success with the reply body, or failure with a fixed "-1" marker. It behaves the same way for every caller.

HttpOperate already has the METHOD_GET and METHOD_POST constants and an executeHttpPost(url, method) that takes no request body. Cloud endpoints such as login expect a JSON body, so that call cannot serve them. I will add an overload that also takes the body. It uses a 10000 ms connect and read timeout and reads the reply as UTF-8 into one string. It returns null on any IOException and logs the URL with the error. A status of 400 or above makes getInputStream throw, so that case also counts as a failure.

There is one edge case. Once setDoOutput is true, HttpURLConnection quietly turns a GET into a POST. I will make that explicit: a plain GET is sent only when the body is null, and anything else is a POST with an application/json UTF-8 content type. A null body on a POST is written as empty. On top of the overload sit two wrappers. A synchronous post() is for code that already runs off the main thread. send() starts its own thread and posts to the handler, with what 1 and the body in obj, or what -1 and "-1". The -1 code and "-1" string give handlers one simple failure check instead of a null obj. The callers that should switch to these, probably the login and account screens, still need a look.

A Robolectric test should start a local HttpServer that echoes the request method and body. Sending JSON with METHOD_GET must give what 1 and "POST " plus the JSON, which confirms both the body and the GET-to-POST switch. A port that refuses connections must give what -1 and "-1".